The willingness-check ASR requester builds its "decry WillAsr result failed!" message through an unrelated push-messaging helper, `m_2.a`. It also imports `Logger` and `WillCallback` from packages that are being retired. The module should build message text and resolve these classes within the app's own code, so it no longer depends on that third-party helper. The same cleanup is under way across the will-expression SDK.

When decrypting the ASR response fails in `WillAsrRequester`, the catch block calls `m_2.a(e, new StringBuilder("decry WillAsr result failed!"))` to produce `asrFailMsg`. That message is then logged through `Logger.warn` and reported with a Properties bag. The helper comes from `com.taobao.accs.data`, a push library with no relation to face verification, and what it returns is unclear. Sibling code such as `GetWillResCallback` already writes the same kind of message as the prefix followed by `e.toString()`. I'll do the same here with plain concatenation, which removes the import and keeps the message readable.

The other classes in this SDK are moving `Logger` to `app.util.Logger` and `WillCallback` to `kyc.WillCallback`, so this file's imports have to follow or it won't compile against those callers. The rest of the catch block, including `flag = FLAG`, stays as it is. A test should force decryption to throw and check that the logged and reported message begins with the prefix and includes the exception's `toString()`.